The news tab fragment stores the tab it shows in a field called `arg` and its list view in a field called `lv1`. Neither name says what it holds, so anyone reading the code has to trace where each value comes from to learn that one is the news type ID from the arguments and the other is the news list. I want both fields to have names that describe what they are. Behaviour must stay exactly the same, since this is only about making the fragment easier to read and maintain.

Today `NewsFragment` reads the "typeId" int from its arguments in `onCreate` and stores it in `arg`, defaulting to 0. `onCreateView` looks up the `R.id.news_list` view into `lv1`. It hides the progress bar when `arg == 0`, hands the view to the parent `HomeNewsFragment` via `setChildObjectForPosition(view, arg)`, and calls `setNews` when `AllNewsData.getNews(arg)` already has items. `setNews` builds a `HomeNewsAdapter` over the cached list, sets it on `lv1`, hides the progress bar and shows the list. Nothing is broken. The only problem is that the names hide meaning.

I'll rename `arg` to `typeId`, matching the argument key it is read from, and `lv1` to `newsListView`. This is a pure rename. Every read of these fields changes together: the zero check, the `setChildObjectForPosition` call, both `AllNewsData.getNews` calls, and the adapter and visibility calls on the list view. The remaining methods, such as `addNews`, also need checking so no use of the old names is left behind. A leftover use would fail to compile rather than misbehave. Both fields have package or private access, so anything in the same package that touches `arg` directly would need a look too.

`MyActivityFragment` has the same `arg`/`lv1` pattern, so I'll rename those fields there too, to `typeId` and `activityListView`, keeping the two fragments consistent. Its comments that mention `arg` should be updated along with the code. Because no logic changes, the check that matters is that the project compiles. A quick manual run should confirm that the first news tab still loads without a spinner and the other tabs still fill in when their data arrives.